The download service's notification code calls the NotificationCompat.Builder through single-letter methods: a(...) for the title, the small icon and the content intent, b(...) for the text, and c() to build. These do not match the support library's public API, so the service will not compile against it, and a reader cannot tell which notification property each call sets. The service should set the title, icon, text and tap intent, and build the notification, through the library's named methods, with the progress and completion notifications behaving as they do today.

Today DownloadService creates a NotificationCompat.Builder in its intent handler and sets the app name and the application icon with chained a(...) calls. showProgress sets the progress text with b(...) plus setProgress(100, progress, false), attaches an empty-intent PendingIntent with a(...), and posts with notify(0, builder.c()). On completion it sets the success text with b(...) and clears the bar with setProgress(0, 0, false). It attaches the install-APK PendingIntent with a(...), builds with c(), sets the flags to FLAG_AUTO_CANCEL and notifies under id 0. The real setProgress sits beside these calls, so the single-letter names are clearly not the library API. What each one means has to come from its argument types and the order of the calls.

The mapping follows from the overloads. A String argument is the title, an int is the icon, and a PendingIntent is setContentIntent. A String followed by setProgress is setContentText, and c() returns the Notification, so it is build(). I am only renaming calls. The notification id, the PendingIntent flags, FLAG_AUTO_CANCEL, the resource lookups through AppResources.String and the progress values all stay as they are. I am deliberately not moving to the channel-aware Builder constructor or restructuring the service, because that would change behaviour beyond the stated need.

The other code in the module probably needs the same check for stray single-letter calls against library types. Tests are hard for an IntentService. The most useful check is that the module compiles against the support library. After that, a manual or instrumented run should show the progress notification updating and the final notification carrying the success text, opening the installer when tapped and auto-cancelling.